The device detail cells record their click tracking through a helper called EventTracker4, a name that says nothing about what it does or where it belongs. Anyone reading or extending the cells has to look it up. The helper should carry a descriptive, device-detail-specific name everywhere it is used, with no change in what gets tracked.

In MatterServiceCell, onServiceClick calls EventTracker4.trackEvent with "matter_service", the view model and its deviceBean. It does this before shareService?.openShareDeviceList, so the event is recorded even when shareService is null. The number suffix in EventTracker4 is unclear and hides the helper's purpose. The same helper shows up in many other cells as well: multi-control, location manage, IOT card recharge, third-party control, sync control, group create and edit, recommend products, scene automation, help and feedback, and matter bridge. So I'm renaming the type itself to DeviceDetailEventTracker. Wrapping it or adding an alias would leave two names in use.

This is a pure rename. At each call site the method (trackEvent, track or trackClick), the event key and the arguments stay exactly as they are, and so does the order of tracking before the action. I only swap the import and the qualifier. The class declaration needs renaming too, and I still need to check for any remaining references, such as reflection or config strings, that would break. A test should confirm that a click on this cell still emits "matter_service" with the same device bean, and that it does so even when shareService is null.